Several names in the media screen mislead readers. The helper that decides whether a group of media gets its own section is called getBool, which says nothing about what it answers. The two delete-button fade animators are named after a search bar the button has nothing to do with. The property that holds a duplicates section's items is called duplicatesMap, though it is a list. There is also a stray dialog statement that does nothing. These names should describe what they hold or answer, so the grouping and button logic can be read and maintained without guessing. Behaviour should not change.

Right now the grouping loop in MediaFragment calls getBool(value.size). Per the media type, that returns size > 1 for "duplicates" and size >= 1 for "places". It decides both whether checked items count toward deletedCount and whether a section is built and added. The name hides that, and the comment next to addSection has to explain that "getBool already returned false" for other types. I'll rename it isGroupShown, because its answer is whether the group is shown. I'll update the comment to match. In the delete-button code, searchbarAnimator and searchbarAnimatorLeft are the fade-in and fade-out animators. Calling them showAnimator and hideAnimator says what they do, and both keep their 500 duration. The line deleteDialog.window on its own, just before show(), reads a property and discards it, so I can drop it with no effect.

The bigger item is DuplicatesSection.duplicatesMap. It is an ArrayList<MediaItem>, and one of the DuplicatesSection classes even carries a doc comment saying "Despite the name this is a list". Renaming it to mediaItems matches the ItemViewHolder property it is already copied into. The rename touches every class that writes the property: this fragment, SmartCleanFragment and DuplicatesFragment. It also touches both DuplicatesSection classes, in getContentItemsTotal and the bind methods. That note about the name is probably stale after the rename and is worth a look. I'd rather rename than only add comments, because the comments already exist and the names still mislead. A wrapper or a type change would add churn for no gain. I'll tidy the same pattern in sibling files too: the no-op window reads elsewhere, a redundant cast in ContactsFragment, and the p0 listener parameter names.

Nothing here should change behaviour, so a test should pin the threshold. A duplicates group of one item adds no section and counts nothing. Two items add a section. A places group of one is shown. Another media type is never shown. A duplicates section should report getContentItemsTotal equal to the list size it is given.